Two bugs in the chat list. Vote-app messages sent by the current user render with the wrong row layout. Tapping a received file or image thumbnail loses the file's real path, so it cannot be opened. Own vote messages should show their proper layout, and the real path should still be there when the user taps.

In the view-type mapping, a "publishVoteApp" message returns 13 when the sender equals currentUserId and 35 otherwise. The received side uses 35, so the sent side should probably be its pair at 34. Type 13 probably belongs to another message kind, so own vote messages get the wrong row layout. I'm changing that one value rather than reworking the mapping. I still need to check that 34 is inside the count that getViewTypeCount reports, that no other branch already returns 34, and that getView inflates the matching sent-vote layout for 34.

The other bug is in resolveThumbnailPath. It returns the thumbnail path, but as a side effect it also calls setRealPath("") on the bean. By tap time the real path is gone. The fix is to drop that side effect and leave the real path to be resolved when the user clicks, and to update the doc comment to say so. I should check whether any caller relied on the blank real path, for example to trigger a download. Tests should confirm that an own vote message maps to 34 and a received one to 35. They should also confirm that resolveThumbnailPath leaves the bean's real path unchanged.